The install-referrer code in ReferrerHelper is hard to read and misleading. The public entry point that opens the Play install-referrer connection is called `startConnection2`, as if a first version existed. The listener's response code is a bare `i`. The local variables holding the referrer timestamps are named as if they were milliseconds, although they come from the `...TimestampSeconds` getters. The Google Play instant flag is named as if it meant an ad click. Callers should use a plain, accurate method name, and the names should match what the values actually are. Behaviour must stay exactly the same.

Today `startConnection2` ends any existing `referrerClient` and builds a new `InstallReferrerClient` from `CurrentActivityTracker.getContext()`. It then starts a connection whose `onInstallReferrerSetupFinished(int i)` reports the response code together with the time elapsed since `connectStartTime`. On `InstallReferrerResponse.OK` it reads the `ReferrerDetails`, reports the URL, timestamps and instant flag, and calls `sendReferrer`. A null details object gets a separate report. Any throwable is reported with the code and message, and `finally` ends the connection. `buildAttributionRequest` separately copies the click timestamp into `setGgClickTime` as a string.

The problem is naming, not logic. `startConnection2` has a numeric suffix that suggests a second variant, but it is the only way into this flow. `i` says nothing about being a response code. `clickMillTime` and `beginMillTime` hold values from `getReferrerClickTimestampSeconds` and `getInstallBeginTimestampSeconds`, so the names claim milliseconds while the values are seconds. Someone reading that could "fix" a unit conversion that isn't broken. `isClickAdsFromGooglePlay` comes from `getGooglePlayInstantParam`, which is about Google Play Instant, not ad clicks. I'm renaming the method to `startConnection` and the locals to `responseCode`, `clickTimeSeconds`, `beginTimeSeconds` and `googlePlayInstant`.

I'm renaming in place rather than adding `startConnection` as a delegate and keeping `startConnection2`. A leftover alias would keep the confusing name alive with no benefit. The rename has to reach every caller: `SplashActivity` calls `ReferrerHelper.getInstance().startConnection2()` after storing user data, and so does the referrer test in `AdsRewardsTest`. I'll do a project-wide search for any other reference, including reflection or string lookups, which a compiler wouldn't catch. There is an existing `referrerClient.startConnection(...)` call on the Play client inside the method. That is a different class, so the new method name doesn't clash with it. I'll still check it reads clearly.

Everything else stays exactly as it is: the report arguments, the order of the string concatenations, the `OK` check, the null-details branch, the catch, and the `finally` that ends the connection. `setGgClickTime` still receives the seconds value concatenated to a string. I'm not converting units; the only change is that the name now matches the unit. Whether the server expects seconds there is a separate question I'm leaving alone. Related files are getting the same kind of cleanup: meaningful names in `AdManager` and `RewardManager`, and `Integer.MAX_VALUE` replacing a magic literal. That fits this pass, and none of it changes behaviour.

For tests, the existing `referrerSetupIsReportedAndAFailedUploadRetriedThreeTimes` should call `startConnection` and keep its assertion that at least two more reports happen. That pins down that the setup-finished and details reports still fire. Its retry part, which points `reward.server` at an unreachable address, should keep passing unchanged. A useful extra check would be that `buildAttributionRequest` puts exactly the `getReferrerClickTimestampSeconds` value into `ggClickTime`, so a later unit "correction" gets caught.